The RSA engine names its accessors differently from the rest of the cipher engine family: it uses getAlgorithmId, setFlag/getFlag and getEncodedLength where the other engines use getSpec, setPaddingMode/getPaddingMode and getBlockSize. Code that handles engines generically therefore cannot treat RSA the same way. Please align the RSA engine and its subclasses with the family's method names. The behaviour and values they return must not change.

Today RsaEngine exposes getAlgorithmId, which getName relies on and which PaddedBlockCipher and KeyedEngine2 override to report their own algorithms. It also has getBlockSize and getEncodedLength, which both return blockSize, and a setFlag/getFlag pair for the padding mode. AbstractCipherEngine2 already names the first of these getSpec and is to name the rest getName, setPaddingMode and getPaddingMode, so I am renaming the RSA side to match rather than adding aliases. Aliases would leave two names for each concept, and a subclass overriding only one of them could report an inconsistent algorithm. The awkward part is block size. The name getBlockSize has to go to the value that getEncodedLength currently returns, and the old getBlockSize becomes getKeyBytes. Both return blockSize, so no caller gets a different number, but every existing caller should be moved deliberately. The CipherOperations interface probably declares some of these names and still needs a look, as do the other callers in the project.

The logic stays as it is. setPaddingMode still returns without changing the mode for values below 0 or above 2. getPaddingMode still reports 0 when keyParts is null or has two or fewer parts, whatever mode is stored. The comment in the blinding path that refers to setFlag needs updating as well. Tests should check that getName follows each subclass's getSpec override, that getKeyBytes and getBlockSize both equal blockSize, and that padding-mode bounds and the two-part rule behave as before.